The location search's word splitting still builds its single-word list through an unclear helper, s2.i_2.r. Other drawing and scene code is moving to the standard Kotlin collection calls. This spot should do the same so every list construction reads plainly and behaves the same way.

When the search body lacks a "results" field, the code matches the name against a whitespace pattern. If matcher.find() finds no whitespace, the word list is s2.i_2.r(name.toString()), which is probably a one-element list holding the whole name. Otherwise words stays null and the do-while splits on each match. The helper's name says nothing, so the comment above it has to explain it. The other files are replacing s2.i_2.s with CollectionsKt.listOf, so I'll use the single-argument CollectionsKt.listOf here too, and reword the comment to name listOf.

The do-while path for names with whitespace stays as it is. I still need to confirm that CollectionsKt is imported in this file, as it is in the other files. I also need to check whether any later code mutates words: the listOf singleton is read-only, and I haven't yet confirmed what s2.i_2.r returned. A test should pin down two things. A name with no whitespace yields exactly one element equal to the full name. A multi-word name is still split with no separator skipped.